The download options dialog no longer matches the APIs it depends on. Site configuration lookup, the format-info extension accessor, the per-option visibility checks on the downloaded-file options, and the login-info task have all been reworked elsewhere, but this dialog still calls their old forms. Until it catches up, it cannot hide the options that a site disallows (convert to audio, download location, rename, send file, share link). It also cannot decide when to offer option 25 for mp3/m4a files, or check whether the user is logged in. The dialog should behave exactly as before on the current APIs.

Today the dialog gets a site's DownloadConfig through SiteConfigStore.Lookup.find with the site id and a null second argument. It then reads the DownloadedFileOptions through allowsOption5/23/24/9/8 and marks each disallowed option number as unavailable. Elsewhere it compares the simple hacked download's file extension against "mp3" and "m4a" to add option 25. It also builds a LoginInfoTask and calls getLoginInfo to learn whether the user is logged in. Those lookups have moved. The config now comes from ConfigLoader taking an IeCopyrightArgument. AppUtils already uses that path as new ConfigLoader(context, new IeCopyrightArgument(siteId, location)).executeSync().getSuccess(). The format info exposes getExtension, and the login task is run through executeSync.

I mirror the existing AppUtils pattern and pass the site id with null as the location, which keeps the meaning of the old null argument. I don't add a separate helper, because the one-liner is already idiomatic in the codebase. The option mapping has to stay exact. 5 is convert to audio, 23 is download location, 24 is rename file, 9 is send file and 8 is share link, now read through isShowConvertToAudio, isShowDownloadLocation, isShowRenameFile, isShowSendFile and isShowShareLink. A swap here would silently hide the wrong menu entry. The null check on config and on getDownloadedFileOptions stays in place. I still need to look at whether getSuccess can return null on a failed load or throws instead, because the guard only helps in the first case. The literal-first equals calls are unchanged, so a null extension still just skips option 25. I assume executeSync on LoginInfoTask returns the LoginInfo directly, and the existing null check on it covers a failed fetch.

The adapter is being moved onto the same renamed getExtension accessor, and DownloadItemActions onto other reworked APIs, so everything compiles together. For tests, I want coverage of a config that disallows each option in turn, checking that exactly the matching number is removed. I also want option 25 to appear for mp3 and m4a and not for other or null extensions. Finally, a null login info should leave the logged-in check returning false.